Several classes, including the one that applies pending PDF changes, refer to string resources through an imported `R$string` class instead of going through the app's generated `R` class. That is not how nested resource classes are normally named in Java source, so it is fragile for the build and confusing to read. Every reference should use the usual `R.string` form, with no change in what users see.

In this task class, the progress callback is fed `ModuleAppConfig.instance.getString(R$string.applying_changes)` in three places. It happens when a document is locked and skipped, when the source PDF is missing and skipped, and after a document has been processed and marked locked. The only problem is how the resource is named. `R$string` is the binary name of the nested `string` class inside `R`, and Java source normally reaches it as `R.string` after importing `com.cv.docscanner.R`. I will import `R` and write `R.string.applying_changes`. The resource id, the message text, and the `true` flag passed to `updateProgress` all stay the same. I could import the nested class directly and write `string.applying_changes`, but a bare `string` reads badly and breaks with the usual convention.

The same pattern appears across many files: toasts, dialogs, exceptions, the text-sticker default, and one place that also uses `R$drawable`. They all get the same treatment, and each file ends up with a single `R` import. I still need to check that no affected file also imports another module's `R`, because that would clash. The check here is that the project compiles and the progress message still resolves to the applying-changes string.